The vehicle list adapters extend a shared base list adapter but call it through unclear short names, `d()` for the item count and `f(int)` for the view type. This makes the row code hard to read and maintain. The calls should use the standard RecyclerView adapter names, with behaviour unchanged.

Right now `VehicleAdapter` decides whether a row is the last one by comparing the position with `d() - 1`. It also overrides `f(int)` to return `R.layout.item_vehicle`. From how they are used, these are the item count and the view-type hook of `BaseListAdapter`, but the names say nothing. I'm switching them to `getItemCount()` and `getItemViewType(int)` and adding an explicit import of `app.adapter.BaseListAdapter`. That assumes the base class now exposes those standard names, which probably means changing it at the same time. `CompletedVehicleAdapter` and the other adapters that extend it need the same rename, and that includes the comment that mentions `d()`.

The logic has to stay the same. In this adapter the last row always hides its separator. In the completed list it hides only when `showSeparators` is set. Any override still marked `@Override` under the old name would stop compiling, so that problem surfaces on its own. A test should pin down that the last-row flag is true only at index `getItemCount() - 1`, and that the view type returned is `item_vehicle`.